The comment above the map-type setup in the group favorites screen misdescribes how the saved preference is read. It implies the map opens in the opposite type to the one last chosen, which would be a bug. Please make it say what actually happens so nobody "fixes" working code.

When the map is ready, the fragment calls setMapType with satellite if !getMapTypeFromPref() is true and normal otherwise. getMapTypeFromPref returns the inverse of the stored value, and the onClick handler stores true when the user switches to satellite. So a saved true reads back as false, the negation selects satellite, and the map reopens in the type the user last picked. The current comment says the saved preference is true for normal and that the first read after a switch picks the opposite type. That is wrong, and it invites someone to flip the condition and break the feature.

The logic itself is right, so I am only rewriting the comment. I am not touching the condition or the setSelected(getMapTypeFromPref()) call on the change-map-type button. NewFavoriteLocationFragment has a similar comment, and I am correcting it in the same way. Renaming getMapTypeFromPref or removing the inversion would be clearer, but it reaches beyond a comment fix. If a test exists, it should check that after the user switches to satellite, the map reopens as satellite.